Click tracking for the ByteDance applog SDK is wired through an oddly named class, `a_2`, whose package is not even consistent: some callers use `com.bytedance.applog.e` and others `com.bytedance.applog.f`. Every click handler in the app, including the QR-code image tap in `CodeExpandShowActivity`, should report through the SDK's stable tracker entry point instead. This keeps tracking working and readable across SDK updates.

Right now the click listener on `customeiamge_qrcode_main_img` calls `a_2.onClick(view)` from `com.bytedance.applog.e`. It then calls `finish()` and finally `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `a_2` is unclear, and other handlers reference the same thing under `com.bytedance.applog.f`. That tells me these references are fragile and not a dependable API. I'll switch this file to `com.bytedance.applog.tracker.Tracker.onClick(view)` and swap the import to match. The call order stays as it is: applog first, then finish, then Sensors.

I'm not wrapping this in a helper. The same one-line replacement goes into every other click handler: Java adapters, popups, views and `BaseActivity`, covering both the `e` and `f` variants. That keeps the call sites uniform with what they already do. I still need to confirm that the SDK version on the classpath actually exposes `Tracker.onClick`. I also need to grep for any remaining `a_2` references. A build should pin this down, and so should a manual check that tapping the image still closes the activity and emits both tracking events.